The inspection test helper that opens a saved application from Home does more than a user would. It sets up the licence state itself before launching. Acquisition now needs a licence feature only for an FMC recording, so that setup is stale, and it hides whether plain settings really work under the licence the tests run with. The helper also assumes the window is already at Home. A test that opens an application after another screen, such as the end-of-recording popup, may not reach Inspection. The helper should open the application the way a user does, from Home, with no licence preparation.

Today `launchAndInspect` saves the `Impact` under the library folder given by `GEK_CAPTURE_REPOSITORY_EXTERNAL` ("application files"). Then, on the EDT, it adjusts the licence state for the inspection feature, which needs an unchecked cast and a `@SuppressWarnings`. It selects the APPLICATION tab of `UiHome`, sets `ModelMode.Acquisition_Enregistrement` and calls `launchApplication` on the `UiAccueilPr`. The class and method Javadoc still describe the inspection feature being granted.

That preparation no longer matches the code it supports. `UiNavigationAcquisitionParametersPr.getPrfLicenseValidatorNode` now depends on `LICF_Acquisition_FMC` and on the job's recording mode. It is true unless the mode is `TFM_FMC` and the feature is missing. `InspectionScreenTest` asserts this under the real licence: plain settings are valid, and switching to `TFM_FMC` makes the PRF invalid. If the helper kept touching licence state, it could mask exactly what those assertions check. So I drop that step entirely, along with the `LICFeature` and `INode` imports and the suppression, rather than switching it to the FMC feature. The tests should see the licence as it is. I also reword both Javadocs so they no longer mention the inspection feature.

The second need is navigation. The new test that saves a recording under a typed name probably leaves the frame on another screen. Selecting the Home tab there would not show the application list, and the helper would then wait out its one-minute limit. I first call `resumeAccueil("Home")` on the `UiImpactPr`, fetched through `APresenter.getUiPresenter(frame().getUiImpact(), UiImpactPr.class)`, which is what the end popup's Home does. Going through the presenter, rather than switching cards on the frame directly, keeps whatever state handling Home's resume performs. One case still needs a look: calling `resumeAccueil` when the frame is already at Home, as on a first launch, should do no harm. Selecting the tab, setting the mode and launching stay in the same order, in the same `invokeAndWait` block.

The tests should pin down three things. A helper launch reaches Inspection with no licence preparation, and the PRF is valid for plain settings. `TFM_FMC` makes the PRF invalid under a licence without the FMC feature. A second launch after a recording and its end popup still enters Inspection within the minute.